The listener callbacks in the failed-course plan list screen use meaningless placeholder parameter names such as arg0, arg1 and arg3. The detail helper also calls a single ScoreData record "dataList". This makes the item-click path hard to read: the name gives no hint that the adapter comes from the parent view, and it suggests a collection where there is only one course. The same placeholder names appear in other list and grid click handlers in the app. I want the names to say what each value is, and no behaviour should change.

Today the screen wires two listeners. The click on mTvRight opens the statistics activity when mStatList is non-empty. The item click on mLvFailPlan asks the adapter for the item at the given position through arg0.getAdapter().getItem(position). If the item is non-null, it passes it to getDetail. Section headers yield null, and the existing comment says so. getDetail then builds mScoreTitleList and mScoreContentList from that one record and starts NormalActivity. Nothing here is broken. The problem is only readability, and the readability problem is real. "arg0" hides the fact that the list's adapter comes from the parent view. "dataList" on a single ScoreData makes a reader look for a loop that does not exist.

I will rename the listener parameters to the names the Android framework documents: v for onClick, and parent, view, position and id for onItemClick. The getDetail parameter becomes data, so it matches the local variable in the caller. I considered going further, for example reading the item from the adapter field instead of parent.getAdapter(). I'm staying with parent.getAdapter() on purpose. The comment about section headers suggests the list may wrap its adapter, and swapping the source could change which object comes back for a position. A pure rename carries no such risk. The null check stays exactly as it is, so header rows still do nothing. The seven getters feeding mScoreContentList keep their order, so titles and values still line up.

The same placeholder naming sits in StuScoreTermActivity's item click and in a grid view click handler elsewhere, so I'll rename those too for consistency. None of this changes signatures visible outside the anonymous classes, and getDetail is private, so no other callers need updating. Tests mostly need to confirm that nothing changed. Tapping a course row should still open NormalActivity with the same title and data extras. Tapping a header row should still do nothing. The right-hand button should still open the statistics screen only when mStatList has entries.